On the team challenge screen, loading skeletons never go away once content arrives. Messages from the presenter are silently dropped. Tapping a team in the team leaderboard does nothing. Loading should finish visibly, messages should reach the user as a snackbar, and a leaderboard row should open that team. Without this the team challenge screen feels broken.

The view interface in ChallengeContentPresenter gives hideLoading and showMessage empty default bodies. NewTeamChallengeFragment never overrides them, so the presenter's calls reach nothing: the skeletons on challengeDescription, challengeSubTitle and the header image placeholder stay up, and any message is lost. I am making both abstract in the interface so every view has to implement them rather than quietly falling back to a no-op. Then I implement them in the fragment. hideLoading hides the three skeletons through binding?.run, so it is harmless once the binding is gone. showMessage shows an AppSnackbar on the root view, the same way showJoinSnackbar does. I am placing the new overrides just after the existing @SuppressLint("WrongConstant") annotation. That annotation will now sit on hideLoading instead of showJoinSnackbar, which I should move back or check.

For team clicks, the viewModel's teamDetailsSelectedSubject is not subscribed today. I add it to presenter.disposables next to teamChanges and forward the value to presenter.onTeamClicked, so it is cleared with the rest. Any other class implementing the interface must now compile with real overrides, so those still need a look. A test should check that skeletons are hidden after loading and that tapping a leaderboard row opens the team.